ModifiedTimeComparator, which sorts history items newest first, is hard to read. It uses a raw Comparator that casts Object arguments to ListItem, and its names are opaque: paramListItem1, v0, v1. Please tidy it, in step with the similar renaming across the callbacks and binders, so it is typed and readable. The ordering must not change.

The comparator currently implements raw Comparator, so compare takes two Objects and casts them to ListItem before delegating to compareItems. Nothing is gained by that. A type error shows up only at runtime as a ClassCastException, and callers sorting lists of ListItem get unchecked warnings. I'll parameterize it as Comparator<ListItem>. compare then takes ListItem directly and the casts go away.

compareItems keeps the sign-based reduction of the long difference. That comment stays, because casting the difference to int could flip the result when the gap is large. It still returns -1 when lhs is newer, 1 when older, and 0 when equal. I'm only renaming the parameters to lhs and rhs and v1 to diff, and returning the expression without the v0 temporary. The constructor parameter becomes fragment and is assigned through this.fragment.

Any call sites that pass this comparator to a sort on a raw or differently typed list probably need a look once the generic type is fixed. A test should pin down newest-first order, ties returning 0, and a timestamp gap too large for an int.